Interval-timer callbacks name the emitted value `aLong`, which says nothing about its meaning. This makes the mic countdown logic and the offline progress updater harder to read. The parameter should be named for what it is, the tick count, with behavior unchanged.

In the live screen, `onMicCountdownTick` receives the interval's emitted counter as `aLong`. It shows `4 - aLong` in `micCountdownTextView`. Once the counter reaches 4 or more, it disposes `countdownSubscription`, hides `micCountdownGroup` and calls `liveEngine.unMuteRemoteMic()`. The doc comment already describes the value as a tick ("At tick 4"), but the parameter name does not match. Renaming it to `tick` lines the code up with the comment. It is a pure rename, so the countdown text, the `>= 4` cutoff and the unmute all stay as they are.

The same vague name sits in `OfflineActivity`'s `updateProgress`, which ignores the value and reads progress from the player. I'm renaming it there too so the two callbacks match. Another option is to drop the unused parameter there, but the method is passed as a method reference to `subscribe`, so it has to keep the consumer signature. No test change is needed. Existing behavior should simply still hold: the text counts down and the mic is unmuted at tick 4.